The weekly task page no longer builds against the current shared pieces it relies on. The status header, the treasure box, the box state holder and the period config field for the weekly points goal all use different parameter and field names than this page passes. The page should compile again and keep its behaviour. Weekly progress, the box's reward-status logic and the "finished" check should all work as before.

TaskPage calls TaskStatus with stageType, currentPoint and targetPoint. It builds TreasureBoxState with canClick and calls TreasureBox with icon, canClick and a bare positional 0. It reads config.periodConfigInfo.weekTargetPoint both for the header and for each TaskItem's finished flag. Since no other file changes alongside this one, those declarations probably already use week/score/total, an animation field, iconRes/trigger with no extra positional argument, and weekPointLimit. I still need to look at each of them to confirm. So the fix is to realign the call sites, not to add compatibility overloads or restore old names elsewhere. That would just keep two vocabularies alive.

The boxRewardStatus `when` stays as it is. Status 1 depends on isGold, status 2 is always false and anything else is true. I only route that value into `animation` and pass it on as `trigger`. The stale positional 0 goes away, assuming TreasureBox has no matching parameter, which is worth checking. The finished check keeps `>=`, so a score exactly at the limit, or above it, still counts as done. A test should pin down that boundary, confirm the header's total and the finished threshold read the same weekPointLimit, and cover the box trigger for statuses 1 (gold and non-gold), 2 and some other value.